If the sound screen is started and then stopped before its player and audio-cache services connect, the bindings are never released. The connections leak and the services stay bound after the screen goes away. Stopping the screen should always release both bindings, whether or not the services have connected yet.

In onStart the activity calls bindService for the player and for the AudioCacheService, but it throws away the cache bind's return value. So cacheBound probably only becomes true in onServiceConnected. onStop unbinds the player only when serviceBound is set, and that flag probably also waits for the connection. A start followed at once by a stop therefore skips both unbindService calls and leaves two live connections behind. The player path already tracks bindRequested. I'll make onStop unbind when either serviceBound or bindRequested holds, then clear both flags. For the cache, I'll assign the bindService result to cacheBound, so the flag is true as soon as the bind succeeds.

That reuses the flags the code already has rather than adding a new one. I still need to confirm that the cache unbind in onStop keys off cacheBound and resets it. I also need to check that a late onServiceConnected after the unbind can't set the flags again. The test should bind both services through the host, build the activity with create, start and stop, and assert that the application shadow reports exactly two unbound connections.